The deals product list page no longer lines up with the shared product-list code it relies on. Its calls into the view model, the top bar, the product-list form and the base title lookup use argument names and a title type that those APIs no longer accept. The module probably fails to build because of this. The deals page should build again and keep its current behaviour: BOGO filtering, page title and description, top bar title, and the brand carousel and visual-filter states.

DealsDataSource still uses the old names. It copies the product list form with bogoFilter and passes bogoData, brandsOfWeek, showVisualFilters, showVisualFiltersDrawer and showBrandsOfWeek to setViewState. It passes title to setTopBarState and calls ifBlank straight on super.getTitle(). The shared APIs now seem to expect bogoType, bogoInfo, brandsOfWeekData, hasVisualFilterAndBrandSubNavi, atLeastOneVisualFilterAndBrandSubNavi, isBrandCarouselSubNav and content, and the base getTitle() seems to return a nullable string. CategoryDataSource is being changed to call setViewState(title = ...) and setTopBarState(content = ...), which supports this reading, though I still need to confirm the actual signatures.

I could rename the API parameters back to fit this class. But other data sources are being moved to the new names, so the right move is to rename the arguments here and leave every value expression as it is. The two visual-filter flags need care because their logic is easy to swap. The row flag uses "and" (both categories and brands are non-empty). The drawer flag uses "or" (either one is non-empty). Each must go to the matching new parameter. For the title, I wrap super.getTitle() with orEmpty() before ifBlank. A null title then falls through to the page-type labels exactly as a blank one does, and AUTOSHIP_SAVE and SUBSCRIBE_SAVE still share one string.

Beyond getting the build to pass, tests should cover a few things. A BOGO deeplink should set bogoType and the integer bogoId on the form, and a non-numeric id should still hit the existing catch. A null or blank base title should fall back to the page-type label. The three carousel flags should be checked for each case: only categories, only brands, both, and neither. The top bar content should be null when the facet search enhancement is on and the display name when it is off.